Several callback and method parameters in the voice RTC code have names that misdescribe what they carry. The session listener's onConnected calls its session id a "state", failures call their error text "sdp", and onAnswerCall calls its response code a "state". Readers misread these values. The parameters should be named for what they actually hold, with no change in behaviour.

In the SessionListener inside ZlVoiceRTCIml, the parameter names do not match what the values are. onInitMediaFaile takes a String named sdp, but the value is an error description. onConnected takes an int named state that is really a session id. onDisconnected takes iceStatus and stats where a session id and a reason are meant. onAnswerCall names its first argument state, but the body uses it as an ordinal into SignalPeerIml.ResponseCode. The comment beside it even warns that an out-of-range value throws ArrayIndexOutOfBoundsException. I want the names to read as sessionId, error, reason and code, and the comment should follow the new name.

This is a rename only. The bodies stay the same: onConnected still forwards 0 to onConnectedStart, onDisconnected still calls onConnectTermanite(0, ""), and the ResponseCode lookup stays unguarded. Because this is Java, parameter names in an override do not have to match the interface, so nothing breaks at compile time. For consistency I am renaming across the related interfaces at the same time. That covers isCaller in InitSession, answerSdp in AcceptCall, and the media observer's bSuccess/detail. The existing tests only need to confirm that behaviour is unchanged.